The startup ad flow on the launch screen still calls the old ad-config helper, the old launch-state flag on the start activity, and the old interstitial and application accessors. Those APIs have moved to a consolidated ad module with new names, so the start screen is out of step with the rest of the app and probably no longer builds. The launch sequence should use the current APIs and behave as before: decide whether to show an open ad, observe its event, and load an interstitial or splash ad depending on the ad type.

Today `StartTask` type 0 asks `AdLog.isMixShowOpen(!activity.isHotLaunch)` whether to show an open ad. If it should, it registers a `StatusObserver` with `observeForever` on the event from `AdLog.getOpenAdEvent`, then fetches the entity with `AdLog.getMixShowOpen`. An entity with `adType` 6 goes to `InterstitialAds.loadAd`. Anything else takes the splash path, which reports "Load_Failed" if a cached splash ad exists but is not ready, and otherwise builds a `TUSplashAd` from `AppUtils.getApplication()` with a 6000 ms timeout. The ad helpers, the activity flag and the app accessor have all been renamed elsewhere, so this call site no longer matches.

I am doing a direct rename rather than adding a shim that keeps the old names alive. The logic here does not change, and a forwarding layer would only hide which API is current. `AdLog` calls become `AdManager.shouldShowOpenAd`, `getOpenAdEvent` and `getOpenAdEntity`. `InterstitialAds.loadAd` becomes `load`. `AppUtils.getApplication()` becomes the `application` property. The activity flag becomes `coldStart`. I keep the negation at every call, and all lookups still receive the same value. I still need to check on `StartActivity` how `coldStart` relates to the old `isHotLaunch`, because the name suggests the opposite sense. The open-ad event is still fetched twice, once for the observer and once for the load callback. The observer still stays registered until something removes it explicitly.

The same move touches `StartCallback`, which must call `AdManager.fetchAllAdConfig` instead of `AdLog.fetchAdConfig`. It also touches `AppUtils.processBitmapAsync`, whose callback type changes from `ActionCallback` to `ResultCallback`. A test should pin down three things. The open ad is skipped when `shouldShowOpenAd` is false. Type 6 reaches the interstitial loader. A cached but not-ready splash ad posts "Load_Failed".